The Ibiza user API interface for registration is hard to read and maintain. Its endpoint methods use short annotation and return type names, such as o_2, a_2, i_2, s_2 and b_2. From these names nobody can tell the HTTP verb, which parameter is the body, a header or a path segment, or what the call returns. The interface should state its requests in the standard Retrofit annotations and the RxJava return type that the rest of the networking code uses. Every endpoint, path, header name and method signature must stay exactly as it is.

Today IbizaUserApi declares three calls: createIbizaUser, createLoyaltyProgramUser and convertGuestToRegistered. The first two share the "adws/v2/dralera.be/customers" path and differ only by request body type. The third targets the convertGuestToRegistered path with a {customerId} segment. The verbs, parameter roles and return type are expressed through names whose meaning is unclear: o_2, n_2, a_2, i_2, s_2 from httpannotations, and b_2 from aw0. Sibling interfaces, such as the empties and comm-pref APIs, are being moved to plain Retrofit and RxJava types at the same time. Those files show the mapping I rely on: o_2 is POST, a_2 is Body, s_2 is Path, and b_2 is Completable. From the parameter roles I take n_2 to be PATCH and i_2 to be Header.

I am not wrapping or aliasing the old names. I am replacing the imports outright with retrofit2.http's POST, PATCH, Body, Header and Path, and with io.reactivex.Completable. That way a reader sees the real request shape at a glance. I keep the @Keep annotation and the comment about the shared customers path, because shrinking must still leave this interface intact. Header names stay exactly the same: "Accept" on both create calls and "phoneNumberVerificationToken" on the conversion. The path placeholder "customerId" also stays the same.

Callers that typed results as b_2 probably need to switch to Completable, and the repositories still need a look. The Retrofit instance also needs an RxJava2 call adapter registered for Completable, which I should confirm. A test should use a mock server and check three things. Both create calls send a POST to the customers path with the Accept header and the serialized body. The conversion sends a PATCH with customerId placed into the URL and the token header set. Each call completes on a success response and errors on a failure.